When the edit-user screen loads a photo from a path, the decoded bitmap goes to whichever view was current when loading started. If that view has since been detached, it still gets called. A read failure also does not end the stream cleanly. The result should reach only a view that is attached when the result arrives, and a failed read should finish the load.

The photo loader builds an Observable that reads the file on the io scheduler and delivers the result on the main thread. The success handler is the method reference getView()::editPersonPhoto. That reference evaluates getView() once, at subscribe time, so the bitmap goes to that captured view even after detach. If no view is attached at subscribe time, it probably fails right there. The error handler already checks isViewAttached(), but the success path does not. Separately, the IOException branch emits null and then falls out of the try. The code after the finally block probably still runs and may emit again or complete a second time.

I'm replacing the method reference with a lambda. It calls getView() only when the photo arrives, and only if isViewAttached() is true, which matches the error handler. In the catch, I'll call onCompleted() and return right after the null. The finally block still runs on that return, so the stream is still closed. ProfilePresenter has the same pattern and gets the same fix. Tests should check two things. First, a view detached before delivery never receives editPersonPhoto. Second, an IOException produces exactly one null, followed by a single completion.